Several medicament query methods iterate over a database Cursor and return the collected results without ever closing it. This leaks cursors on every call, and Android may warn or run out of resources. Each query should release its cursor once the results are read.

Right now, getAllMedicaments, the method that fills the type list, fetch_code_medicament, and one more list-building query each open a Cursor. Each walks it with moveToNext and then returns the list or code while the Cursor stays open. On Android an unclosed Cursor holds a database window until it is finalized. Repeated calls from the activities probably pile up, which can cause leak warnings or memory pressure.

The simplest fix that fits the existing style is to call close() on the cursor right after the loop and before the return. I could wrap each loop in try/finally, which would also cover an exception thrown mid-loop. But these loops only read column values, so a plain close keeps the code consistent with the rest of the class and with the similar loops in OpPrendre and OpPrescription, which get the same treatment. A test should check that repeated listing and lookup still return the same data.